Three of the database writes in this file fail at runtime. Each uses a SQL statement with two `?` placeholders but supplies only one bind value. The two UPDATEs on `uyubzpplctticepkgb` and `fyvtpcelqtsglpihoxcb` and the INSERT into `pzhjzqwhtzzusucnz` should each receive both values: the value to store and the name it belongs to. That way the intended rows are actually written or updated instead of the call erroring out.

Each of the three blocks prepares a statement with two placeholders. The UPDATEs use "SET value = ? WHERE name = ?", and the INSERT uses "(name, value) VALUES (?, ?)". Each then calls `execSQL(query, new String[]{...})` with a single-element array. SQLite binds any placeholder left without an argument as null. A short array probably makes the call throw or bind the second parameter as null, so the write never does what it is meant to. The fix is to supply the missing second argument in each array. The statements themselves stay unchanged, and the surrounding try/finally that closes the database and helper stays untouched.

Order matters. For the UPDATEs the first element binds to `value` and the second to `name`. So the existing string stays the new value and the added string is the row name to match. For the INSERT the column order is reversed: the first string becomes `name` and the second becomes `value`. I keep the existing string first in every case so its current meaning doesn't shift. The remaining `execSQL` calls in the file still need a look for the same mismatch. A test should run each statement against a fresh database and check that the row with the given name holds the given value.